The satisfaction radar chart in the launch screen is built through classes and members whose names are unclear (such as wm1, vm1, um1, yc, af2), so nobody can tell what each call sets, and the code is brittle whenever the charting library changes. We want the chart code to use the charting library's own radar types and readable setters. It must draw exactly as today: one filled series per score record with ten axes, the record's colour, fill alpha 200, line width 1, no highlight indicators, and value labels hidden. This keeps the screen maintainable and buildable.

Right now, when scoreList has items, the block maps each record to a list of ten entries of type wm1, built in order from score1 to score10. It wraps them in vm1 with the index as the label, then sets a run of one-letter members: i(color), y, B, z = 200, k(1.0f), u and v false. It builds um1 from the data sets and runs three loops over radarData.i. Each loop casts every set to yc and then sets m to af2.c(8.0f), j to false, and calls j(-1). None of these names say what they do, so I have to infer their meaning from the values.

The charting library is already a dependency, so the clear approach is to use its real RadarEntry, RadarDataSet and RadarData. From the values, the per-set calls appear to be stroke colour, fill colour, filled drawing, fill alpha, line width, and the vertical and horizontal highlight indicators. The three loops appear to set value text size, value drawing and value text colour on every set. RadarData has setters that apply each of these to all of its sets, so I can replace the loops with setValueTextSize(8.0f), setDrawValues(false) and setValueTextColor(-1). The old code wrapped 8.0f in af2.c. The library's text-size setter probably does its own unit conversion, which still needs a check so the size does not change. I keep the explicit ten adds rather than a loop over fields, because the comment ties each axis to one score in a fixed order.

The RadarDataSet constructor takes the entries first and the label second, which is the reverse of the old vm1 call, so I must swap the arguments. The empty-list branch that hides the chart stays as it is. The colors[index] lookups still assume there are at least as many colours as score records. The imports need the three radar types, and the chart binding's data setter must accept a RadarData.

A test should check that there is one data set per record, each with ten entries in order from score1 to score10, and each with the matching colour, fill alpha 200 and drawing filled. It should also check that values are not drawn and that an empty list hides the chart.